When a sign falls due for an app that is already installed, the egg is credited but apps listening for the "cn.android.vip.signsuccess" broadcast are never told. Listeners should hear about every successful sign, including ones that happen before any download has occurred.

Right now DevConstants creates SOFT_INSTALLED_MAP up front, so an installed app can wait for its score without a download. SOFT_INSTALLING, however, starts as null and is probably only created lazily by AdsDownloader. The claim path for an installed app likely goes through that map when it sends the success broadcast, so without a prior download it skips the notice or fails there. That would explain why the score is updated but no "cn.android.vip.signsuccess" intent goes out. I could add null checks at each place that reads SOFT_INSTALLING, or create it lazily in the sign path. Creating it eagerly, as SOFT_INSTALLED_MAP already is, is simpler and matches how that map works, so I'll do that and update the class comment.

I still need to check two things. AdsManager.close must clear SOFT_INSTALLING rather than set it back to null, or the same gap returns after a close. AdsDownloader's lazy setup must not replace a map that already holds entries. In the test, I'll rename the existing once-only claim case and keep its score assertion. After the service is destroyed, I'll idle the main looper and assert that a broadcast with that action was sent.